On the class notices screen, the "no network" indicator stays on screen after the user regains connectivity and taps refresh, even though the notices load successfully. Once a refresh succeeds, the indicator should disappear, so users do not think they are still offline.

When the device is offline, the class notices screen shows the `no_net` view. Once a response arrives, the success path in `ClassAfficheRecordActivity` stores the license code if needed and handles the status-300 dialog case, but nothing there hides `no_net` again. So after going back online and pressing refresh, the list fills with rows while the offline banner stays visible. The cleanest fix is to hide `no_net` in that same success path, when it is currently visible. Doing it there rather than in the refresh click handler means it only hides once data has actually come back. The status-300 branch still fills the list from the same response, so clearing the banner before that branch covers it too. The sibling record activities probably need the same check.

In the Robolectric test, after setting the network online and clicking refresh, the existing check already confirms three rows appear. I'll add an assertion that `R.id.nonet` is `View.GONE` at that point.